The constraint tracking code, the delayed scheduler and the work spec id helper still pass work around as the project's own shared.WorkDefinition type. The rest of the WorkManager-facing code expects androidx.work.impl.model.WorkSpec. These parts should use WorkSpec throughout, so specs flow between them without casts or mismatched types.

Right now ConstraintController stores tracked work as shared.WorkDefinition, both in trackedById, keyed by id, and in the trackedSpecs set. Its Tracker.replace and SpecStore.findById interfaces are typed the same way. In TaskRunner, the constraint branch looks a spec up through workSpecs.findById and checks hasConstraints. The delayed branch casts its target to WorkDefinition before it calls DelayedScheduler.Scheduler.schedule. I want all of these to speak androidx.work.impl.model.WorkSpec. Keeping a parallel type means the two worlds drift apart and the casts keep spreading.

I'll switch the field types and interface signatures in ConstraintController to WorkSpec with an import. I'll do the same in DelayedScheduler.Scheduler and WorkSpecIds.generationalId, and update the TaskRunner locals and the cast. This only works if WorkSpec offers the members these callers use, id and hasConstraints(), and I still need to check that. Anything else that implements Tracker, SpecStore or Scheduler has to move to the new signatures too. A test should check that a spec without constraints, or an unknown id, is never tracked, and that a tracked spec is stored under its generational id.